The paging tag reads the search paging information from the session using a hard-coded "searchPageInfo" string. The code that stores that information refers to the key through the shared constants class, so the two sides can drift apart. The tag should use the same shared key. While in this file, the redundant casts should go, so the tag compiles cleanly without warnings.

ReelPageTag gets the paging map by calling pageContext.getSession().getAttribute("searchPageInfo"), casts it to HashMap, and looks up the PageInfo for subPicId. The literal is the only place in the tag that fixes the session key. If the writer side ever renames the attribute, this lookup returns null and the following get on pageInfoMap throws. I'll switch to CommonConst.SEARCH_PAGE_INFO. I need to confirm that the constant exists in CommonConst and that its value is exactly "searchPageInfo", so that existing sessions and writers still match. If the value differs, every page breaks.

I'm leaving the null handling of the map as it is, because changing it is outside this cleanup. Two casts do nothing. LogInfo is already the declared type in the error-log call. getLinkIndexList presumably already returns a List, but I should check its signature before dropping that cast. Behaviour stays the same. A test should render the tag with a PageInfo stored under the constant's key and check that the page links come out exactly as before.